The vintage-details callback, which fetches a vintage before opening its page, is still written against the project's own api package wrapper types (ApiCall, ApiCallback, ApiResponse). The wanted outcome is for it to implement Retrofit's callback contract directly, like the other network callbacks being moved over at the same time, so it can be handed straight to a Retrofit call. Its behaviour must stay as it is. Hiding the progress view, saving the vintage only on a successful response, and always opening the vintage page must all be kept.

Right now VintageDetailsCallback implements ApiCallback<VintageBackend>. It hides the progress view with setVisibilityIfPresent(8, ...) in both outcomes. On a successful response it saves apiResponse.body through VintageHelper.saveVintage. Either way it then opens the vintage page. On failure it opens the page with no bottle view, so there is no shared-element transition. The problem is only the types it is tied to. The sibling callbacks, VintageRequestCallback, VintageSaveCallback, ChangeVintageCallback and DealsCallback, are moving to retrofit2.Call, Callback and Response. If this one stays on the api wrapper, it no longer matches how calls are issued.

The change itself is mechanical. I swap the three imports, implement Callback<VintageBackend>, and retype the onFailure and onResponse parameters. The one real difference is that Retrofit's Response exposes its body as the method body() and not as a field, so the save call becomes apiResponse.body(). isSuccessful() stays as it is. I keep the parameter names and all the control flow so nothing else moves. I don't add an adapter that keeps the old wrapper alive; a shim would leave two contracts in use for the same job.

Edge cases stay as they are: body() can be null on a successful response, and the code passes it to saveVintage unchecked, just as it did with the field. Whoever enqueues this callback probably needs a look, to confirm the call there is now a retrofit2.Call<VintageBackend>. A test should confirm three things. On a successful response, the body is saved and the page opens. On an error response, nothing is saved but the page still opens. On failure, the progress view is hidden and the page opens without the bottle view.